The themed text button still builds its click ripple with the deprecated material rememberRipple. This raises deprecation warnings and ties the component to the old material ripple. The button should use the Material 3 ripple indication. Its look and click behavior should stay the same.

ThemedTextButtonContent clips to CircleShape and makes itself clickable with the caller's interactionSource. It passes indication = rememberRipple(), taken from androidx.compose.material.ripple. That API is deprecated in favor of the ripple() indication factories. This file already uses Material 3 for Button, ButtonDefaults and MaterialTheme, so the swap is to androidx.compose.material3.ripple. The material3 ripple() is not a composable remember call. It returns an indication node factory, so it fits straight into clickable's indication parameter. Nothing else in the call changes: enabled, role = Role.Button and onClick stay as they are. I keep ripple() with default arguments so the bounded and color behavior match the old call.

Other component files are being touched to opt into ExperimentalMaterialApi, so that migration is probably spread across the project. In this file only the import and the call site change. A UI test should check that clicking still fires onClick, that a disabled button ignores clicks, and that the Button role semantics are still present.